The view models call null and argument checks through opaque helpers such as `q4.f_2.e` and `q4.f_2.b`, and they import `AppRepository` from an outdated package. This makes the code hard to read and keeps it tied to that stale location. The checks should have descriptive names, and the repository should come from its current package. Behaviour should stay the same.

In `BagViewModel`'s constructor, the `application` argument is checked with `q4.f_2.e(application, "application")`. The repository fetched from `AppBasic.getAppRepository()` is then checked with `q4.f_2.b`. Nothing in these names says what they verify. `AppRepository` is imported from `data`, while related binding code already imports it from `repository`. I am replacing these calls with a `runtime.Checks` helper whose names say what is checked: `checkNotNullParameter` for the argument and `checkNotNull` for the fetched repository. I am also switching the import to `repository.AppRepository`.

The other view models make the same swaps. They also replace `q4.f_2.d` with `checkNotNullExpressionValue` and `q4.f_2.a` with `areEqual`, so every call site needs the same mapping applied consistently. Where to put `Checks` is worth a quick look: a single shared helper avoids copying the logic into each class. The main risk is mapping a call to the wrong method. A test should build the view model with a stub `AppBasic` and check that `appContainer`, `settingsLiveData` and `bagRepository` come from that repository. It should also check that a null application or a null repository still fails the way it does now.